Many activities build their views in a method called onRetry and call it straight from onCreate, which makes view setup look like error-recovery logic. Rename that hook across the base activities and every subclass so its name says what it does, with call order and behaviour unchanged.

Right now BigPhotoActivity's onCreate reads the intent extras, initialises the header views and then calls onRetry. That override calls super.onRetry and builds a fresh PhotoPagerAdapter over photos. CompanyMainActivity, GroupSetManagerActivity, PerfectInfoActivity and the others use the same pattern, and nothing about it is a retry. The name misleads readers, and the ordering comments ("must run before onRetry") read as if they were about failure handling. I'm renaming the hook to setUpViews instead of adding a new method next to it. Keeping both would leave two entry points and make overriders unsure which one to use.

The base classes (NewBaseActivity, BaseActivity) probably declare the method, so their declarations have to change along with every override and super call. UserInfoSkillActivity chains through UserInfoUserTagActivity, so both sides of that chain need the rename. Comments that mention onRetry should be updated too, including ShortRentDeskActivity's note about the Integer cast. I still need to check whether a retry button or error view calls onRetry by reflection or through a listener. If one does, it needs to call setUpViews. The build should catch any stale @Override. A test should confirm that the pager adapter is still set and moved to currentIndex after onCreate.